The accessibility actions object no longer builds against the current shared libraries. Action2 now lives in the app.functions package, and the accessibility helpers from libbaseui are called as extension functions on the View instead of taking the view as an argument. I want AccessibilityActions updated to match so the app compiles again. Every entry point must keep its current behaviour, including how it handles null views, null actions and null text.

Right now AccessibilityActions imports Action2 from app.function and calls defaultDelegate(view) and markImportantForAccessibility(view) as plain functions taking the view. Both references are stale. The Action2 import has to point at app.functions, and the helpers imported from com.jaltatia.libbaseui.utils.accessibility are probably now declared with View as the receiver, so they need to be called as view.defaultDelegate() and view.markImportantForAccessibility(). The import lines for those two helpers stay the same, because an extension function is imported by the same name. I'd rather switch the call sites than add local wrappers with the old signatures. Wrappers would hide the library's new shape and leave two ways of doing the same thing.

The change is only about call syntax, so the behaviour has to stay exactly the same. Each method still returns early when view is null, and the smart cast after the elvis check makes calling on the receiver valid. The chained withBackground, withBorder and withStateDescription calls still take nullable actions as they do now. requestAccessibilityFocus still calls clearText only when forceFocus is true. setAccessibilityText still skips withContentDescription when the text is null. The method that marks the view important still does that before it calls setAccessibilityActions, so that ordering stays as it is. Other callers of these helpers elsewhere in the project probably need the same update and still need checking. A test should confirm that a null view is a no-op, that a null text keeps the existing content description, and that forceFocus null or false leaves the delegate unchanged.